The multi-type RecyclerView bindings in this view model, and the similar ones across the app, pass a hardcoded variable id of 5 when choosing item layouts. Whenever data-binding ids are regenerated, items can bind to the wrong variable or fail to bind at all. Item binding should follow the generated `viewModel` variable id so lists keep working.

In `AspirationManagementRecyclerViewModel`, `onItemBind` reads the item type and calls `itemBinding.set(5, ...)` for both the list layout and the default page. Any other type gets no layout. The literal 5 only works while the generated BR class happens to give `viewModel` that number. BR ids are assigned when the data-binding compiler runs, so adding or renaming a variable anywhere in the module can shift them. The binding would then target some other variable and the rows would render empty. The comment noting that both types bind to id 5 already shows the id is assumed rather than derived.

I'll import `com.elmetia.mylove.BR` and use `BR.viewModel` for both branches. The type dispatch stays as it is. I won't define a local constant, because that would just move the magic number somewhere else. The same pattern exists in the forum, fans, like, message, topic, commemorate and previous-period view models, and I'll fix it the same way there. The comment mentioning id 5 needs updating too. I still need to check that every item layout declares a variable named `viewModel`. A test should confirm that each item type binds to `BR.viewModel` with the expected layout.